Screens and components that live outside the app-wide dependency graph cannot reach order, duty or carpool data today, because the app component only hands out user, config and map objects. Expose shared, single-instance access to orders, duty status and the carpool queue, so that every consumer works from the same cached state.

Right now the application-level Dagger component exposes UserRepository, ConfigRepository and AMapManager as provision methods, along with an inject method for HttpsUtil. The new order, duty and carpool repositories are annotated @Singleton and have @Inject constructors. But a dependent component can only get them if the parent component declares them. OrderRepository keeps an order cache through its local source, and DutyRepository holds the last known duty status in memory. Both only behave correctly if everyone shares one instance. If each feature built its own copy, isWork() could return null in one place while another copy already knew the status.

So I add orderRepository(), dutyRepository() and carpoolRepository() beside the existing provision methods and import their packages. I keep the rest of the interface as it is. Their constructor dependencies, such as OrderLocalSource, OrderRemoteSource, the API interfaces and SP, still have to be bound by the app modules, and that needs a check. A test should confirm that two lookups through the component return the same instance.